The ad core no longer lines up with the reworked networking, config, parsing and network-type helpers it depends on. Offerwall summaries, popup and video ad loading, client reward reporting, user-key and parameter updates, and action collection all go through calls that no longer match those helpers. Bring the core up to date so all of these flows work again, against both staging and production hosts. Also make the shared instance reliable when several threads reach for it at once. This matters because the SDK is now exercised end to end against a local ad server in Robolectric tests.

Right now the core talks to `ApiRequester` through generic `post` and `get` overloads. It writes into its config with `setMarketInstalled`, `setUsn` and a bare `put`. It parses popups with `PopupAdListParser.parse` and treats `NetworkUtils.getNetworkType` as an int. The helpers around it have been reshaped with more descriptive entry points, so every one of these call sites has to move. The offerwall dialog has the same problem: it asks the core for `getUserInfo` and calls `apiClient.request`. It needs to switch to `getConfig` and `requestWithJson`.

For the requester, I match each call to what it sends. The two client-reward calls send a JSON object plus a request key, and the pending-reward call sends a JSON object with an empty key. Those become `requestWithJsonAndParam`, with the same codes 15 and 16 and the same URLs. The video campaign join under code 18 sends only a JSON object, so it becomes `requestWithJson`. The three action-collection calls under code 20 wrap a JSON array under the "action" name, so they become `requestWithArray`. The plain GETs for the video and popup loads and the offerwall summary (21) become `requestInfo`. The message codes, URLs and the `stagingMode` host swap stay exactly as they are, so the response handling that switches on those codes does not change.

The network type now comes back as a String. I change the local variable's type and keep putting it under "network" in the join payload. `JSONObject.put` accepts a string just as well. The value on the wire probably changes from a number to text, though, and I should check what the server side expects.

The config renames are mechanical. `setHasOneStore` takes the same boolean that came from checking the SKT, KT and LGU store packages. `setUserKey` receives the usn, and `clientRewardStore.init` still reads it back through `getUsn`. `setParam` replaces `put` in `updateConfig`. The `igaworks_app_key` branch right after it still runs on the key. The popup list goes through `parsePopupAds`, and the empty-list check after it still guards the callback.

`getInstance` does a check-then-create on a static field. The requester callbacks and the test code can reach it from different threads, so two callers can both see null and build separate instances. I'll make the method synchronized. That is simpler than double-checked locking, and calls to it are cheap and infrequent. I'm also adding a public static test-mode flag next to `stagingMode`, defaulting to false, so that production behaviour stays unchanged. Where it gets consulted still needs a look on the test side.

The tests should pin down the user-visible outcomes rather than the call names. The harness starts a local ad server and points the SDK at it through a system property. It grants the permissions and Google account the ads need. It builds a fresh core over the shared config and sets an app key. Against that setup, the tests should check three things. First, opening the offerwall fetches the inquiry types. Second, submitting an inquiry with the name left empty shows the missing-fields toast and sends nothing to the server. Third, loading a video ad reaches the player with the campaign. Client reward reporting and popup loading deserve similar coverage, and so does concurrent `getInstance` returning one object.